On the add/edit task screen, if saving fails because of a server or network error, the Complete button stops responding. The user can't retry without leaving and reopening the screen and retyping the task. After any reply from the server, success or failure, the button should work again.

At the start of `submitTask`, `mCompleteBtn.setClickable(false)` runs so a second tap can't send the task twice while the first is being checked or sent. The comment says every validation failure turns it back on, but nothing does that after the request goes out. In both the `update` and `submit` paths, `onFailure` only dismisses `mLoadingDialog`, and `onSuccess` never turns the button back on. After a network error, or a success that doesn't finish the activity, such as a server message or the "服务器异常" catch, the button stays unclickable for good. I'll re-enable it in all four callbacks, next to the dismiss, and update the comment. Keeping the disable-then-restore approach keeps the double-submit guard.

The test has to tap the button the way a finger would. `performClick` ignores the clickable flag, so it would pass even with the bug. I'll dispatch a down and an up touch event instead, because a view that isn't clickable ignores those. The test takes the server offline, taps, and waits for "网络异常". Then it brings the server back, taps again, and expects the creation toast.